In the batch edit screen, tapping the filter button opens a popup that does not sit where it should. It ought to open directly above the button, with the popup's bottom edge meeting the button's top, so that it does not cover the button or the image being edited. A regression test should keep this placement from slipping again.

The filter popup is opened from the button with id fa, but its vertical position probably ignores the popup's own height, so it overlaps the button or lands off to one side. The popup content is a single row 56dp high. Placing it so its window y equals the button's on-screen top minus that height puts the bottom edge flush with the button. I could measure the content view at show time instead. However, measurement before the popup is laid out can return zero, especially under Robolectric, so I would rather use the known row height in dp. That gives a deterministic position. It should go through PubDevice.dip2px so the rounding is the same everywhere. It is worth checking what happens near the top of the screen, where the popup could go above the visible area.

The test seeds open_list_path in the shared data with a one-page document, builds BatchEditActivity, and clicks fa. It then reads the button's getLocationOnScreen. Finally, it compares the popup window's WindowManager.LayoutParams y, taken from the content view's root view, with that top minus 56dp. For this to work, the activity has to keep the popup it shows in a field the test can reach, rather than in a local variable.